The nested enum `LogParams.LogType` no longer describes what its values mean. `DOWNLOAD` categorizes a log entry; it is not a kind of log. Call sites building click and view-screen logs should refer to it under a name that states this role. Their logged fields must stay exactly the same.

Many log-building lambdas do the same thing today. They check the `LogParamsBuilder` receiver, set a local `logType` to `LogParams.LogType.DOWNLOAD`, then fill `from`, `to` and sometimes `screen`. In this file, the first case sets `from` to "autofill". The second sets it to "profile" and also takes `RetryReason.RETRY_NETWORK`. The local is never read afterwards, so the enum reference only matters for compilation. The enum is being renamed to `Category`, so every reference to the old nested type has to follow, or the build breaks.

I'm keeping the local variable names like `logType` and `logType2` as they are. That keeps the rename small and leaves behavior untouched. The same one-line replacement is needed in `ActionInvoker`, the tab selector lambdas, the rating and history lambdas, chat bot, edit folder and others. `LogParams` itself probably needs its declaration renamed too, which still needs a look. No runtime output changes, so a test should check that the `from` and `to` strings each builder sets are unchanged.